The seasonal anime fragment's view binding, and the bindings for the other fragments built the same way, look up their child views through `R.ViewIds`. The resource class the project generates puts view ids under the standard `R.id` holder, so every lookup in these bind methods points at a holder that probably does not exist, and these bindings do not compile. Until that is fixed, none of these screens can be built or inflated. The goal is for each binding to resolve its views through the project's real id constants, with no other change to what the bindings do.

The static bind method in FragmentAnimeSeasonalBinding walks the views it needs in a fixed order. For each one it sets the local `id` to the view's constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. Afterwards `id` names the first view that is missing, and the comment above the block says the error below uses it for that purpose. The views are the season controls and labels, the header and its separator, the included loading-error layout and its parent, the shimmer, the recycler view, the result icon and message, the results parent, the seasons control and pager, and the swipe refresh layout. All of their constants are read from `R.ViewIds`.

That is the problem. Android places view ids on the nested `id` class of R, so the names are `R.id.action_season_next`, `R.id.seasons_pager`, and so on. `R.ViewIds` is probably not defined anywhere, which means the file fails to compile. The same pattern appears in FragmentChatGroupsBinding, FragmentPersonStaffPositionsBinding, FragmentAnimeStaffBinding and other binding classes, so this is a shared mistake and not a one-off typo in a single layout.

The fix is to qualify every lookup with `R.id` and leave everything else as it is. I could add an alias class or a static import so `ViewIds` resolves, but that keeps a name the rest of the toolchain does not expect and hides the real source of the ids. Naming `R.id` directly matches the generated resources and what any reader of an Android binding expects to see. The field names stay the same, and so do the view types, the null checks and the lookup order. That order matters, because it decides which id gets reported when more than one view is missing.

Some details need care. `loading_error` is found as a plain View and then wrapped by `LoadingErrorBinding.bind`. That nested bind does its own lookups and reports its own missing views before the outer checks continue, so LoadingErrorBinding probably has the same `R.ViewIds` problem and needs a look too. Plain View lookups such as `header_separator` only fail when the id is absent, not when the view's type changes. The R import at the top of the file must point at the application's own R, not `android.R`, or names like `content` (which exists in both) would resolve to the wrong id. That is worth confirming in FragmentChatGroupsBinding in particular, since it looks up `R.id.content`.

Beyond the files already listed, I need to search the whole project for any remaining `R.ViewIds` references, in the other binding classes and in any hand-written code that copied the pattern. Any leftover reference will keep the build failing. I also need to check that each id exists under `R.id`, since the exact names are now what the compiler checks.

For testing, the first thing is that the module compiles. Beyond that, an instrumented test should inflate the seasonal layout, call `FragmentAnimeSeasonalBinding.bind`, and assert that the returned fields such as `seasonsPager`, `currentSeason` and `swipeRefresh` are non-null and match the views with those ids. A second test should remove one view, for example `seasons_pager`, from a test layout and assert that bind fails with an error naming that view. That confirms `id` still records the first missing lookup.